The generated script wrappers for sync requests, such as ItemSyncRequest, are full of explicit casts. The factory reference is cast to Factory, the result of __impl() is cast to its OM type, and script wrappers are cast to their OM types. The generic types already give these types, so the casts are noise. They hide what each accessor does and they make warnings. The wrappers should read cleanly and behave exactly as they do now.

In ItemSyncRequest, getBehavior casts factoryRef.get() to Factory before calling __ItemSyncBehaviorFactory(), and casts this.__impl() to ItemSyncRequestOM before reading the behavior. setBehavior casts behavior.__impl() to ItemSyncBehaviorOM. getData and setData repeat the ItemSyncRequestOM cast. These casts only compile away if factoryRef and __impl() are typed generically. I probably need to confirm that on the Adapter2 base and on the factory reference, and to confirm that ItemSyncBehavior.__impl() returns ItemSyncBehaviorOM. If they are, I can drop every cast and leave the calls as they are. I won't add local variables or helpers.

The same cleanup belongs in the sibling wrappers, like ItemSyncMaster, ItemSyncDimensions, the ReturnOrder wrappers and VendorAdviceRequest, so the whole generated family stays consistent. Any generator template that emits these casts probably needs a look too. Behavior must not change. The null check in setBehavior stays, so a null argument still clears the behavior. The JSCollectionHelper calls still use ItemSyncOM.class. A test should show that getBehavior still returns a wrapper over the stored record, and that setBehavior(null) clears it. It should also show that setData replaces the list, and that getData returns the same items.